In the todo form screen, photo fields stop working with the reworked forms library. Saved photos for a task don't reappear in their photo fields when the form loads, and photos picked from the picker don't reach the photo fields. This is most likely for any field whose photo type isn't zero. Every photo field should be found reliably, whatever its photo type, so saved and newly taken photos land in the right field.

The fragment finds photo fields in two places by checking `it.formType == FormType.Photo.type`: once when it loads saved media, and once in the result handler for request code 236. In the forms library, `FormType.type` is the enum ordinal, and its doc says photo forms add the photo type on top of that value, which is why Photo comes last. So a photo item's `formType` is probably `Photo.type` plus its photo type, and the equality only matches items whose photo type is zero. The other photo fields are skipped without any error. Comparing against a range would depend on that offset rule. Checking `it is PhotoFormItem<*>` follows the real class, and the code already casts to that type right after the filter, so I'll use the type check.

The library's items now expose Kotlin properties (`viewonly`, `required`, `items`), so `setItems(list)` becomes `items = list`, as in the create dialog. Grouping by `BigDecimal(photoType ?: "0").toInt()` stays as it is, so a missing photo type maps to 0 and "1.0" maps to 1. A test should check that saved media with a non-zero mediaTypeId fill the photo field with that photo type, and that a 236 result reaches every photo adapter.